In the HtmlUnit-backed WebView shadow used in tests, a DOM Range that contains no text reports its bounding rectangle at top 2147483647, not the empty box a device's engine gives. Page scripts that measure such ranges then produce wrong results under test. The shadow should report a zero-sized box in that case, as a device does.

Right now the shadow loads the URL through the HtmlUnit client. It keeps the result in `page` only if it is an `HtmlPage`, and then waits for background JavaScript started in the next 50 ms. Range geometry is left entirely to HtmlUnit. For a range holding no text, HtmlUnit puts the rect at Integer.MAX_VALUE, so any script that compares positions or sizes gets huge numbers.

I'll wrap `Range.prototype.getBoundingClientRect` by running script on the page right after load, and only when `page` is non-null. The wrapper calls the original method and, when `top` equals 2147483647, returns an all-zero object with top, bottom, left, right, width and height. Otherwise it returns the original rect unchanged. This fixes the one bad sentinel and leaves real measurements alone. Running it before the background wait means page scripts started later already see the wrapped method. Scripts that measured during load itself probably still get the old value, which I should check. A test should measure an empty range and get zeros, and measure a range with text and still get its real rect.